On the exit-ads screen, pressing back closes the screen immediately, and the interstitial and the move to the exit screen are then started from an activity that is already finishing. The screen should stay open until the ad has been closed, then open the exit screen and close. Leaving the screen also leaks work. The auto-scrolling list keeps reposting itself every 500 ms with no end, and the network request started for the "more apps" list keeps running. Both should stop once the screen is destroyed, so a finished or recreated screen is not kept in memory.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. After that it either shows the shared interstitial through `InterstitialUtils` (when `adsManager.Get_AdStatus()==0`) or uses the other ad path. In both cases the callback then starts `ExitActivity`. So the ad and the next launch hang off a finishing activity. My fix is to drop the early `super.onBackPressed()` and call `finish()` in both close callbacks, right after `startActivity`. The screen then ends only once the ad is gone. This relies on both listeners always calling back, including when there is no ad to show. The existing no-fill test for the sibling screen expects it to be finishing straight after back, which suggests they do. I should still check that for the other ad manager.

The auto-scroll `Runnable` calls `handler.postDelayed(this, 500)` unconditionally, so it outlives the activity and keeps `mList`, `adapter` and the activity reachable. The runnable is built locally inside `autoScrollAnother`. Returning early when `isDestroyed()` is simpler than keeping a reference around just to call `removeCallbacks` from `onDestroy`. It also covers recreation, because the old instance's loop stops by itself. The list-doubling logic stays as it is.

The method that fetches the list builds a new `RequestQueue` on every call and then drops it. I'll keep that, but store the queue in a field and stop it in `onDestroy`. Only the last queue is stopped, which matches the comment I'm leaving. `onDestroy` calls `requestQueue.stop()` without a null check. That only holds if the fetch always runs before destruction, probably from `onCreate`, and I should confirm that. The splash screen gets the same treatment with a null check. `ExitActivity` gets the same back-press rework.

Tests should pin down three things. After back, with an interstitial that does fill, the activity is not finishing yet. Once the main looper is idled and the ad closes, the next started activity is `ExitActivity` and the screen is finishing. The no-fill path should still end in `ExitActivity` with the screen finishing. The fill state has to be reset after each test.